PaymentSettings, which holds the payment gateway keys, secrets and the active gateway name, still relies on RuntimeSupport for its parameter null checks and field equality, and on DefaultsMarker for its defaults constructor. Neither is a standard Kotlin runtime type, unlike the helpers used elsewhere in the package. The class should use the standard Kotlin runtime helpers and default-constructor marker, so it is consistent with its neighbours and callers pass the usual marker type. Behaviour must stay the same: null rejection, five-field equality, and the existing default values.

Today the five-argument constructor of PaymentSettings calls RuntimeSupport.checkNotNullParameter on pressoPayKey, pressoPaySecret, autoPayApiKey, autoPaySecret and activeGateway, each with its parameter name, before any field is assigned. equals casts the other object and compares the same five fields one by one with RuntimeSupport.areEqual, returning false at the first mismatch. The defaults constructor takes the five values, an int mask and a trailing DefaultsMarker. Bits 1 and 2 pull values from ConfigStrings, bits 4 and 8 give empty strings, and bit 16 gives "pressopay".

The problem is the helper names. RuntimeSupport and DefaultsMarker are unclear, and they are not what the rest of the package is settling on. The sibling classes are moving to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and to DefaultConstructorMarker as the last parameter of their defaults constructors. Examples are SubscriptionPackage, AutoPayStatusResponse and the payment button lambda. Leaving PaymentSettings on its own helper types makes it the odd one out and ties it to classes that probably have no other reason to exist.

I could drop the helpers entirely and use Objects.requireNonNull and Objects.equals. That would change the message that null arguments produce. It would also break the pattern every neighbouring class follows. Swapping to Intrinsics keeps the exact call shapes, same method names and arguments, so the behaviour is preserved and the edit stays mechanical. I only need to import Intrinsics and DefaultConstructorMarker and replace the references. The assignments, field order and the mask logic of the defaults constructor are left as they are.

Some edge cases matter. areEqual has to treat two nulls as equal and a null against a value as unequal, just as the old helper is expected to. The null checks must still run before any assignment, so no half-built instance escapes. Changing the marker type changes the defaults constructor's signature. Every caller that passes a typed null marker, such as a no-argument constructor or a copy method, must now pass DefaultConstructorMarker. I still need to search the project for those callers. Once nothing refers to RuntimeSupport or DefaultsMarker, I should also check whether they can be removed.

A test should construct PaymentSettings with each argument null in turn and expect a failure that names that parameter. It should also check that equals is true for identical values and false when exactly one of the five fields differs. For the defaults constructor, mask 20 should default autoPayApiKey to an empty string and activeGateway to "pressopay" while keeping the other three arguments unchanged.